Two things in the main screen need fixing. Today any page or frame loaded in the web view can trigger the system camera prompt, whatever it asks for and wherever it comes from. Once the user allows the camera, everything the page asked for is granted, including things such as the microphone that the camera permission never covered. Only the portal's own https pages should be able to ask, and only for the camera; anything else should be refused without a prompt. A grant should give the camera alone. Separately, restarting the loading progress animation should not leave an earlier animation running that can later push the bar back below 100.

Right now `onPermissionRequest` treats every web permission request the same way. It stores the request and calls `requestPermissions` for CAMERA, without looking at the origin or at the resources asked for. In `onRequestPermissionsResult`, a granted CAMERA result leads to `grant(mPermissionRequest.getResources())`. So a frame from some other host, or a request for audio capture, gets the system dialog too. On approval it receives every resource it listed, although the OS permission only stands behind video capture.

I want to filter at the point of entry. If the origin's scheme is not https, the host is not the portal's, or `getResources()` does not contain `RESOURCE_VIDEO_CAPTURE`, I call `deny()` and return before any prompt. I could check this later, in the result handler, but then the user would see a camera dialog for a request that will be refused anyway. I could also grant the intersection of what was asked and what is supported. But CAMERA maps to one resource only, so granting a fixed array with just `RESOURCE_VIDEO_CAPTURE` says exactly what the OS permission covers. The edge cases follow from that. A portal request for video plus audio still prompts, but only video is granted. An audio-only request from the portal is denied at once. The denial path and the empty-result-as-denial handling stay as they are. The comments in both places need rewording to match.

The progress bar has a separate issue. `startProgressAnimation` assigns a fresh `ValueAnimator` to `progressAnimator` without stopping the one already there. An earlier animator probably keeps running and can write a value under 100 after the page has finished. Cancelling the existing animator before creating the new one fixes that.

The permission test should pin down both sides. A request from a foreign https origin asking for video and audio must be denied exactly once, and no CAMERA permission may be requested. The same request from the portal origin must ask for CAMERA and pass a denial through. On grant, it must receive only `RESOURCE_VIDEO_CAPTURE`, not the full list the page asked for.